The HTTPS transport in ProxyBase loads its trust store by passing a bare integer resource ID. That number is fragile: it can silently point at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the trust store raw resource by its symbolic name.

Right now ProxyBase builds a new HttpsTransport on every call and hands it a KeyStore from KeyStoreUtility.loadKeyStore, using the application context and the literal 2131034112. The comment says the trust store is a raw resource, but nothing ties that number to a file. Resource IDs are assigned at build time, so adding, removing or renaming resources can shift it. Then the loader would read some other resource, or fail, with no compile error. The fix is to use the generated constant for the raw trust store, R.raw.runmobile_store, and import com.welnolor.run.mobile.R. The compiler then checks the reference and it follows the resource wherever it lands.

Caching the KeyStore across calls is a separate matter, so I leave the per-call construction alone. I still need to confirm that the raw file exists under that name in the mobile module's resources. Other places in the code probably use the same hard-coded ID, so I'll search for 2131034112 too. A test should load the trust store through this path and check that the KeyStore is non-null and holds the expected entries.